Sharing a webpage to WeChat crashes when the image at the share model's path does not decode to a plain bitmap drawable, for example an animated GIF. Sharing should work with any image Glide can load, taking the first frame of an animated image.

Right now WxShareUtils loads shareModel.getPath() through Glide as a Drawable and casts the result to BitmapDrawable in onResourceReady. That only holds when Glide hands back a BitmapDrawable. For an animated image it returns a different drawable type, so the cast throws a ClassCastException and the share crashes. I could check the type with instanceof and bail out, but then GIF thumbnails would silently fail to share. Asking Glide for a Bitmap directly with asBitmap() is cleaner. The target becomes SimpleTarget<Bitmap>, and I wrap the result in a BitmapDrawable using context.getResources(), so the rest of the method keeps the drawable it already uses. An animated source then yields its first frame.

The load-failure case is not addressed: nothing reports a failed load to the caller. A test should share with a GIF path and confirm that no exception is thrown and that a request is built. It should also check that a static PNG or JPEG still shares as before.